When creating a voice room, the link for the room's rules opens the wrong web page. It opens the general URL from the room config, not the voice-room rules page. Users need to reach the actual rules before they set up a room, so the link should open the rules URL from that config.

At present, the click handling in BuyCardClickListener2 casts its target to CreateLantaRenActivity. It then calls WebActivity.start with roomConfig.getUrl(), where roomConfig comes from ConfigManager.instance.getLantaRenConfig(). The room config already exposes getLantaRenRule(), so the fix is to pass that URL instead. I also want the activity to own a small jumpLantaRenRule() helper that does the same. That way the activity can open the rules page from its own views without going through the listener. For this it needs imports for ConfigManager and WebActivity. I am placing the helper just before setRoomPwdDetail().

The listener could call the new helper instead of building the WebActivity call itself. But the helper is private, so for now I only switch the listener's argument. I still need to check what WebActivity does when getLantaRenRule() returns an empty or null string, because a missing config value should not open a blank page or crash. A test should confirm that tapping the rules entry starts WebActivity with the rule URL, not the general config URL.